Refreshing the login token sends the wrong credential. The refresh call presents the platform's session token when it should present the saved auth token, so refresh can fail and users may be logged out unexpectedly. The refresh needs to use the stored auth token.

In the Koin loginModule, AuthRemoteRepositoryImpl is built with four plain get() calls. Koin picks the fourth dependency purely by the declared parameter type. That type is probably an interface that more than one module binds, and here it resolves to the platform's session token source instead of the saved auth token. Because of this the refresh request carries the session token. I want to pin that argument to TokenRepositoryImpl with get<TokenRepositoryImpl>() and add a comment explaining why. I prefer that over changing AuthRemoteRepositoryImpl's constructor type, because other call sites may rely on the abstraction.

I still need to check that TokenRepositoryImpl is registered under its concrete type somewhere, not only bound to an interface. Otherwise resolution fails when AuthRemoteRepositoryImpl is first resolved, and I may need to register it or add a named qualifier. A test should build the module, check that it resolves, and assert that the refresh request carries the saved auth token, not the session token.